Both constructors of Registro0200SpedFiscal name the SPED Fiscal service-list code parameter `codList`. The layout field is COD_LST, and the project's naming follows the layout abbreviations, so this is a misspelling. It makes the signature misleading to read and does not match the matching field elsewhere. The parameter should be named after the layout field in both constructors. Behaviour, argument order and the value passed to the parent must not change.

Registro0200SpedFiscal extends Registro02002016SpedFiscal and has two public constructors. One takes the 0205, 0206 and 0220 child lists plus `cest`. The other takes only the scalar fields plus `cest`. Both take a String named `codList` between `codGen` and `aliqIcms` and pass it straight to `super`. The name is a misspelling of the layout's COD_LST abbreviation. This is part of a wider naming cleanup alongside fixes such as `numDa`, `ecfCx` and `chvDOCeRef`. Renaming a constructor parameter changes no binary or source signature, because Java callers pass arguments by position. Only the local name and the forwarding expression in each `super` call need updating. The parent class probably has its own parameter or field spelled this way, and that still needs a look. Changing a field or accessor there would be a public API change, so I'll keep this class to the parameter rename.

Each constructor's parameter and its own `super(...)` call have to change together, or that `super(...)` call will reference a name that no longer exists and fail to compile. The edge case is simply that nothing else moves. `cest` is still assigned after `super`, and the argument order is unchanged. A test should build the record with each constructor, passing a distinct service-list value. It should then check that the value reaches the parent's COD_LST field unchanged.